When the watermark material list is scrolled, a recycled item holder starts a fresh image load but its earlier load is never cancelled. A stale image can land in the reused item, and old requests and bitmaps stay held longer than needed. Each rebind should let go of the holder's previous load.

Right now, binding a `WatermarkMaterialViewHolder` tags the view with the position and then calls `Glide.with(binding.watermarkMaterialView).asBitmap().load(...)`. The source is `iconRes` when `materialData.mode == 0` and `imageUri` otherwise. Nothing tracks or cancels the request that the same holder started on an earlier bind. Because the load goes into a custom target rather than straight into the view, I doubt Glide cancels the older request on its own. It may still finish into the recycled holder and keep its bitmap referenced.

I will give the holder a nullable `target` field of type `WatermarkImageTarget`. Before each new load I clear that stored target through the request manager, then store the new target that `into` returns. I prefer this to `clear(view)` because the view's tag is already taken by the position, and a custom target is probably not tied to the view the way Glide expects. On the first bind `target` is null. I expect Glide's `clear` to accept null without trouble, but that is worth checking. A test should scroll quickly with mixed `mode` items and check two things: a reused holder never shows a previous item's image, and the cleared request releases its bitmap.